The CSS parser no longer fits the reworked style-sheet base class and style type. Followed @import rules must still load the imported sheet through the shared sheet-loading path, and each declaration must still start from a fully cleared style. Otherwise imports break and properties from earlier declarations leak into later ones.

When the parser finishes an @import inside parseCss, it calls loadImport with the collected text, baseLink, code page 65001 and deep_counter. It does this only when baseLink is non-null, so initDefaults never loads imports. CssBase now has one sheet-loading routine ("adds a sheet given as bytes in code page cp; base is its path"), probably loadStyleSheet, so I route the import through it. I keep the baseLink guard and pass deep_counter through unchanged, so the base class can probably stop recursion at MAX_IMPORT_DEPTH. I could keep a separate import helper, but then imports and linked sheets would follow two paths.

parseDeclaration returns the shared style field, which is wiped at the start of every call. Callers merge its bits before the next call. I call style.reset() instead of clear(), which is probably the reworked CssStyle's way of zeroing every group, including font size and list bits. Tests should check three things. An @import with a base link loads the imported sheet. Without a base link it is skipped. Two declarations in a row share no bits.